DocumentDate, InsuranceDocumentData and a few sibling data classes are moving to Parcelize-generated parcelling, so they no longer have a hand-written companion CREATOR. The manual Parcelable readers in the document classes, CarInsuranceDocument among them, still reference that CREATOR and will stop compiling. The build must keep working, and the parcel byte layout must stay exactly the same so existing parcels still round-trip.

CarInsuranceDocument's Creator reads a non-null documentId string first. For the optional date it reads an int flag: 0 means null, anything else means it delegates to DocumentDate.CREATOR. It then reads the status through DocumentStatusItem.CREATOR, and finally reads another flag and delegates to InsuranceDocumentData.CREATOR. Once DocumentDate and InsuranceDocumentData are generated by Parcelize, their CREATOR is probably no longer reachable from Kotlin source as a companion member, so those references break. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it.

I considered switching to parcel.readParcelable, but that expects a class-name prefix the writer never emits, so the layout would shift. Keeping a manual CREATOR on the converted classes would undercut the migration. The flag checks and field order stay untouched. DocumentStatusItem.CREATOR stays, since that class isn't converted here. The sibling document classes need the same switch. InsuranceDocumentData is becoming public, probably so it can be used from this public class. A test should round-trip a CarInsuranceDocument through a Parcel with the date and data both null and both present, and compare the results with equality.